The wallet test helper that fetches the next started activity breaks when login also starts the main screen first. It asserts that the very first started intent is the expected class and fails. Tests need to find the activity they care about whatever else was started earlier. They also need a way to check that a refused action opened no screen.

Right now `next(from, cls)` pops exactly one intent from `shadowOf(from).getNextStartedActivity()`. It returns null when there is none and otherwise asserts that its component class equals `cls`. When a login flow starts the main screen before the screen under test, that first intent is the wrong class and the assertion fails. I want `next` to drain the started-intent queue. It should skip non-matching intents, launch the first one whose class name matches, and throw an AssertionError naming the class if the queue runs out. Returning null silently would hide a missing navigation, so it has to throw, and callers that relied on a null probably need a look.

The new error tests, like the merchant withdrawal and pending-review card-management refusals, must prove that a tip dialog appeared and that `RevenueCashActivity` or `RevenueCardActivity` was never opened. So I'll add `notStarted(from, cls)`. It consumes every queued intent and asserts that none names `cls`. Because it drains the queue, a later `next` only sees intents started afterwards.